This class still calls several shared helpers by names that the rest of the app no longer uses: the country's fiscalization check and certificate loaders, the application-level string lookup, and the analytics entry point. It is probably out of step with those helpers and may not compile against them. I want it moved onto the current names with no change in behaviour. The skip-fiscalization decision, demo and production certificate loading, the clock guard and its message, the JIR placeholder text, and every analytics event name and category must all stay exactly as they are.

Right now the class works through a handful of old entry points. The bezFiskal decision asks FiskalApplicationBase.mCountry.hasFiskalizacija(). Certificate loading calls createCertificateFromAsset for the bundled demo_cert.pfx and createCertificateFromStream for the production file under getFilesDir(). The clock guard and markFailure look up text with FiskalApplicationBase.getAppString. Analytics go through FiskalApplicationBase.getAnalytics(), using logEvent for the success and failure markers and trackEvent for the "rad" / "Račun kreiran" events. My aim is to point every one of these at the names the shared classes use now. The logic around them stays exactly as it is.

Here is the mapping I plan to use. hasFiskalizacija becomes isFiscalizationEnabled. Both certificate factories become one overloaded loadCertificate, where the second argument decides the form: an asset filename String for the demo path, and the FileInputStream for the production path. getAppString becomes getResourceString. getAnalytics() becomes getTracker(), with logEvent going to logFirebaseEvent and trackEvent going to sendEvent. I still need to open those target methods and confirm they mean the same thing. logFirebaseEvent has to record a plain named event, as logEvent did. sendEvent has to take category, action and label in that same order. getResourceString has to resolve against the application context, as getAppString did.

I could instead keep the old names alive as thin wrappers in the shared classes and leave this file alone. I'd rather not. The other code already uses the new vocabulary, so old aliases would drag two names for each concept along indefinitely. Renaming the call sites in this one class is the smaller and clearer change.

The loadCertificate overload needs some care. Both calls pass null for the last two arguments, and those nulls are identical in the two paths, so Java chooses the overload from the second argument alone. A String literal and a FileInputStream can't be confused there. I'll still check the parameter types so the demo path really reads from assets and not from a file path. The comment on the demo path says a null alias picks the first key entry. I need to confirm loadCertificate keeps that rule, because otherwise the demo certificate would fail to load. The production path still closes fis itself after the call. That is only correct if loadCertificate does not also close the stream, which I should check.

The bezFiskal expression keeps its structure apart from the method name. It negates the result of an AND: fiscalization must be enabled, and the payment must be either non-transactional or have key_fiskaliziraj_transakcijske set, with that key defaulting to true. The comment's example still holds after the rename: a transactional payment with the preference false gives bezFiskal true. The strings passed to logFirebaseEvent and sendEvent don't change, so existing dashboards keep receiving the same event names. The Flurry calls next to them are left as they are. After this I should search the project for any other callers still using hasFiskalizacija, the createCertificateFrom methods, getAppString or getAnalytics.

For tests, I want the bezFiskal truth table pinned. That means a country with fiscalization off, and for a transactional payment, the preference left unset, set to false and set to true. I also want the demo certificate to load through the asset overload. A clock earlier than the last receipt should throw IllegalStateException with the datum_vrijeme_prije_zadnjeg_racuna text. markFailure should set the placeholder JIR text, leave fiskaliziran false and store the error message. A tracker double should record RACUN_FISKALIZACIJA_SUCCESS or RACUN_FISKALIZACIJA_FAILURE, plus the matching sendEvent label, "Fiskaliziran" or "JIR nedostupan".